Every view lookup in RowRadioButtonSet, and across the app's activities, wraps findViewById in an explicit cast that is now redundant and that lint flags. Remove these casts so the lookup code is shorter and consistent across the project, with no change in behaviour.

In RowRadioButtonSet's setup, the code pulls tblRow, txtNum, txtNombre, r1, r2, r3 and editTxt out of newView with findViewById, casting each result to TableRow, TextView, RadioButton or EditText. Then it calls removeAllViews on newView. Since findViewById became generic, it infers its return type from the field it is assigned to, so these casts do nothing and only add noise. I drop the casts and keep the assignment targets. Each field's declared type then drives the inference, so the runtime types stay the same. This depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build configuration.

The same cleanup goes through evaluacion, contacto, menu, cfitd, planeacion and the other files. Casts that sit on inflate results, such as the LinearLayout cast in planeacion, are still needed and stay. No new tests are needed beyond a build and a smoke test that each screen still inflates and finds its views.